Paying a peas recharge or a VIP order fails now that the purchase-order payment code owns the wallet pay and channel pay endpoints, because it only looks for purchase orders. Both kinds of order should be paid through those endpoints from the one shared wallet.

Right now CartPayModule.pay rejects any payWay other than 1 or 2, then looks up an unpaid purchase order by merchantOrderNum and tradeType. unifiedPay does the same lookup through unpaid. The wallet module keeps its own Payables registry, where recharges and VIP orders register a finder per tradeType, but it no longer registers the two routes, and the balance it used to keep on Store is gone in favour of walletAmount and walletPeas. So a recharge or VIP payment reaches CartPayModule and is refused as an unknown order.

My plan is to check first whether the request's tradeType is registered in WalletModule.payables(state) and, if it is, hand the whole request to WalletModule.pay or channelOrder. I would rather not teach unpaid about Payables, because that would duplicate how money is taken and how records are written. For this I need a public knows on Payables, and pay and channelOrder must be callable from CartPayModule; I still need to check their visibility. The check runs before the payWay check, since the wallet does its own. When tradeType is missing it defaults to "", which has to stay unregistered. Tests should cover a peas recharge paid from the balance, checking that walletAmount goes down and walletPeas goes up, and confirm that purchase orders still pay as before.